The init test for the permission-granted path can pass on leftovers. The shared fake server's event log and the static country-code list both outlive a single test, so an earlier run could satisfy the assertions. Its check only counts if this init produced the /active call and filled the codes. Overlapping init tests should also be trimmed, and the host-fallback test named for what it covers.

Right now initReportsTrueOnceThePermissionIsAllowed searches all of server.events for an /active entry and checks that TsProxyConfig.countryCodeList is non-empty. Both are shared state. The server collects events across tests, and the list is static, so a previous init could leave both in place. I'll note the event count before initSdk and clear the country-code list. The /active check then looks only at the sublist from that index on, and a filled list must come from this run. A fresh server or a state reset in the base class would also work, but it would touch every test. The plugin-login assertion is about config, not about what init reports, so I'll drop it.

initReportsFalseWithNoServer seeds a single unreachable host and expects InitCallBack(false). That probably overlaps with the test whose host list starts with the same unreachable address and then falls back. I still need to check that the fallback test covers init against a dead host well enough before I delete the other one. I'll rename it initFailsOnAnUnreachableHostAndMovesToTheNextHost so it reads as the init-failure case.